Theme colors are imported under lowercase aliases in several UI files, alongside or instead of their real names. One screen imports both PrimaryNeon and DarkSurface directly and also under aliases, so the same color shows up under two spellings in one file. This makes the code harder to search and review and invites mix-ups. The theme colors should be referenced by their actual names everywhere, and each should be imported once. Nothing should change visually.

In the main file, PrimaryNeon and DarkSurface are already imported normally, but they are also re-imported as primaryNeon and darkSurface. EnergySessionCard uses primaryNeon for the kWh text. ConnectingHardwareCard uses darkSurface for its background and primaryNeon.copy(alpha = pulseAlpha.value) for the pulsing title. That same title also spells out androidx.compose.ui.text.font.FontWeight.Bold in full, even though FontWeight is used unqualified elsewhere in the file, for example in EnergySessionCard. The aliases only rename the same values, so dropping them and using the real names changes nothing at runtime. I delete the two alias imports and switch each use to PrimaryNeon or DarkSurface. I also shorten the fully qualified FontWeight to match the rest of the file. I considered keeping the aliases and removing the direct imports, but lowercase names for top-level constants go against the theme's own naming and would spread the inconsistency further.

Other files still import PrimaryNeon only under the alias. These are probably PrimaryButton, SupportScreen and WelcomeScreen. Each needs the alias import replaced by a direct import and every primaryNeon use renamed, including the comment in PrimaryButton. I'll search for any remaining "as primaryNeon" or "as darkSurface" imports so nothing fails to compile. There is no behaviour to test here. A clean build, plus a quick visual check that the pulse and colors look unchanged, is enough.